The adapter inside the center-selection recycler view exposes its listener setter under the odd name `setOnItemSelectListener2`, which doesn't match the view's own `setOnItemSelectListener`. Rename it so the adapter API reads consistently and callers aren't puzzled by the stray suffix.

Today the view's public `setOnItemSelectListener(listener)` forwards to `getAdapter().setOnItemSelectListener2(listener)`. The adapter method only stores the `OnItemSelectListener` in its `listener` field. The "2" suffix serves no purpose. There is no overload or second listener variant that would need a distinct name, so it only makes the API harder to read. Why it was named that way is unclear.

I'll rename the adapter method to `setOnItemSelectListener` and update the forwarding call in the view. Behavior doesn't change: the same field gets assigned. Since the view and the adapter then share a method name, I need to confirm the adapter isn't a subclass of something that already defines a conflicting `setOnItemSelectListener`. Any other code calling `setOnItemSelectListener2` directly on the adapter also has to be updated, so I'll search the project for it. A test only needs to confirm that a listener set through the view still receives selection callbacks.